In the group member list, if loading a page fails (no response, or a reply with a non-200 code), pulling again does not re-request that page. The spinner may also keep spinning. A failed page should be requested again on the next pull, and the loading indicator should stop.

In the "groupMemberList" case of loadNetResult, the state only moves forward when the reply parses and carries code 200. If response is null or the code is something else, nothing undoes the pending request. On load-more, page has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed, and that page's members are skipped. Neither loadMoreComplete nor refreshComplete is called on this path either, so the recycler view probably stays in its loading state.

I'll track whether the success branch actually ran. If it did not, then for isLoadMore I step page back and call mRecyclerview.loadMoreComplete(), and for a refresh I call refreshComplete(). Putting this after both failure paths covers the null response and the error code together, so I don't have to duplicate the rollback in each. The adapter setup that follows still runs on every reply, as it does now. A test should serve page 1 only, trigger load-more twice, and assert that page 2 is requested again on the second pull.